The CashbookActivity view binding still looks up its views through the unclear helper `butterknife.a.c_2`, calling `c_2.a` and `c_2.b`. Its sibling binding classes are moving to the standard ButterKnife helper API. This binding should do the same. It should look up required views, look them up with a type check, and cast an already-found view, all using the library's public helper names. Every binding then reads the same way and depends on one supported API. The fields bound, the IDs, the error descriptions and the click wiring must all stay as they are.

Today the constructor of CashbookActivity_ViewBinding imports `butterknife.a.c_2` and uses it in three ways. `c_2.b(source, id, description, Class)` fills typed fields such as mListView, mRefreshLayout, mEmptyText, mEmptyImg and the float labels. `c_2.a(source, id, description)` returns a plain View, used for mFloatContainer and for the add button. `c_2.a(view, id, description, Class)` turns the add-button view into a TextView for mAddBtn. Two different operations share the name `a` and differ only in arity. That makes the binding hard to read and ties it to a helper whose meaning is unclear.

I want the standard ButterKnife calls in `butterknife.internal.Utils` instead. The three-argument-plus-class lookup maps to `findRequiredViewAsType`, the untyped lookup maps to `findRequiredView`, and the four-argument call on an existing view maps to `castView`. Mapping each call by its arity and first argument keeps behaviour the same. I considered keeping the old helper and only wrapping it, but the other binding classes are switching to `Utils` directly, so matching them is simpler. Only the import and the call names change. The R.id values, the "field '...'" description strings and the class literals stay exactly as they are.

The add button needs care. It is found once with `findRequiredView` using the combined description "field 'mAddBtn' and method 'getCarnumList'". That same view is then cast with `castView`, stored in addButtonClickView, and given a CarnumListClickListener2. It must not become a second `findRequiredViewAsType` lookup, because the existing comment explains that the single view both gets the cast and receives the listener. mFloatContainer stays untyped. The unbind logic is probably untouched, but I will check that nothing else in the file still refers to `c_2`.

The same swap is happening in the other binding classes, such as CashbookCheckActivity, TextDisplayActivity, MessageActivity, ForgetPwdQuestionActivity and CashBookTimeSelectActivity. That last one also switches its R import from `butterknife.R` to the app's R. I still need to look at whether any remaining bindings use `c_2`. A test should inflate the cashbook layout and bind it, then check that each field is non-null and of the declared type. It should also check that a click on the add button reaches getCarnumList, and that a missing required view fails with the same field description as before.